The Harbour REST listener interfaces (`ListRequestListener`, `ObjectRequestListener`) carry no element type. Callers get untyped results and must cast, so mistakes only surface at runtime. The settings-refresh closure should report a typed list of `RemoteSetting` so callers get compile-time checking.

This closure's listener is a raw `HarbourRestClient.ListRequestListener?`. On error it calls `onComplete` with `mutableListOf()`, passing a `JsonRequestError` when the `RequestError` is non-null and null otherwise. On success it builds a `mutableListOf<RemoteSetting>()` from the "resource" array. Since the listener has no type parameter, nothing ties the list it receives to `RemoteSetting`. The listener interfaces are probably being made generic, so I change the constructor to take `ListRequestListener<RemoteSetting>?`. The subscriptions closure moves to `ListRequestListener<Subscription>` and the profile closures to `ObjectRequestListener<HarbourProfile>`.

I'm switching `mutableListOf` to `arrayListOf` in every branch. That is probably because the reworked `onComplete` signature asks for an `ArrayList`, though I still need to check that. The empty-list-on-error behaviour, including the null-error case, stays as it is. Every caller that builds this closure still needs a look, so its listener is declared with `RemoteSetting`. A test should check that a response with entries under "resource" yields a typed `RemoteSetting` list, and that errors yield an empty list with the right error value.